Foliage colours only work for biomes whose rainfall was put into FoliageColor's RAINFALL_MAP beforehand. A biome that is missing from the map should still get its rainfall and a correct colour, without anyone seeding the map by hand.

Today EnumFoliage.getColor reads a biome's rainfall from RAINFALL_MAP. The test has to put 0.5 into the map for a fresh Biome before LIGHT gives (151 << 8) | 306, so the colour code probably assumes the map is already filled. A biome nobody registered probably gets no usable rainfall. I don't want every caller to keep the map up to date. Instead, when a biome is missing from the map, the rainfall should be asked for through the invoker, and 0.5 should come back while nothing is recorded for that biome. The map stays the first place to look.

The test pins this down. It stops seeding the map and expects the same colour from a new Biome(0): temperature 0.8 and rainfall 0.5 give (151 << 8) | 306. That shows the lookup for a missing biome and its 0.5 default both work. The other asserts in the test stay as they are: the DEATH render colour and 0xFFFFFF for null.